The login listener callbacks are named like commands (`login`, `showError`) even though they are notifications from the model to the presenter. The wanted outcome is event-style names that say what happened: an auto-login was triggered, an error occurred. That makes the model→presenter flow clear to readers.

Right now `LoginModelImpl` calls `listener.login(userName, password)` when the 300 ms `CountDownTimer` finishes during auto-login. That call happens only when `autoLogin` is set and the stored password is not empty. In `onError` it calls `listener.showError(exception.getDetail())`. On the listener interface these read like instructions, and the presenter implements them as if the model were driving it. The names are `login` and `showError`, which sit oddly beside `onUsernameEmpty`, `onPasswordEmpty` and `onLoginSuccess`. I'll rename them to `onAutoLogin` and `onError` to match the existing `on...` convention. I'll also rename the unclear `arg0` in `onTick` to `millisUntilFinished`.

This is a pure rename. `LoginModel.LoginListener` and `LoginPresenter` must change together with the model, or the build breaks. `LoginPresenter` keeps calling `doLogin`, and still does the toast and hide-loading steps, so behavior is unchanged. Any other implementers of the listener, or any tests that mock it, probably need updating too and still need a look. A test should verify that auto-login with a stored password reaches `onAutoLogin`, and that an `ApiException` detail reaches `onError`.